The photo-source sheet's button handler, LoadingAction, is written against types and calls with unclear names: a0_2, b7_2, x0_2, c0_2.B, and launchPrimary/launchSecondary on NavigationController. Nobody can tell what it does or which button opens the camera and which opens the gallery. It should use the real Compose, Material3 and coroutine types and call clearly named camera and gallery actions. The behaviour should not change: start the sheet-hiding job, clear the loading flag right away, then open the chosen source. That makes the handler readable and testable.

Today LoadingAction is a Function0 that switches on mode. For mode 0 and for any other value it does three things in order. It starts a RepeatingAction on $onComplete through c0_2.B with two nulls and a trailing 3. It sets $loading to Boolean.FALSE without waiting for that job. Then it calls launchPrimary or launchSecondary on $onDismiss. The fields are typed a0_2, b7_2 and x0_2, and what they are is unclear. From how they are used I read them as a coroutine scope, the sheet state passed into RepeatingAction, and a mutable state holding a Boolean. The two nulls plus the 3 look like the default-argument form of a coroutine launch.

I want to type the fields as CoroutineScope, SheetState and MutableState. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the block builds RepeatingAction(this.$request, 0) in mode 0 or RepeatingAction(this.$request, 1) otherwise, and runs it with the continuation. That means RepeatingAction's constructor no longer takes the null middle argument and needs a run(continuation) entry point, so I have to check that class. NavigationController also needs openCamera and openGallery in place of launchPrimary and launchSecondary, and I still need to confirm that mapping. I am keeping the existing order because "loading cleared at once, job not awaited" is what the comments state. Awaiting the job here would change the behaviour.

A test should build LoadingAction with a cancelled scope so the sheet job never starts. With mode 1 it should check that loading becomes false, that the gallery launcher fires exactly once, and that the camera launcher never fires. A mode 0 case would check the reverse. Mode values other than 0 still fall to the default branch and open the gallery.